On the JD screens the goods list misbehaves at the edges of paging. When the JD tab scrolls past its last page, the goods already shown should stay on screen. A load-more that fails, for example on a timeout, should also leave them in place. Changing the sort on the JD select page, or flipping the coupon-only switch on the JD tab, should list the first page again under the new criteria, not append to or keep the old results. Users lose their list or see stale goods. The JD UI tests should cover all of this.

The JD tab and the JD select page both page their goods through a callback into a SmartRefreshLayout. The constructor `PddTabDataCallback(tab, true)` takes a boolean, and it probably says whether the request was a load-more. I suspect the callback treats an empty page or an error message the same way whether it came from a refresh or a load-more. If so, it hides the refresh layout and shows the empty state. Running past the last page, or a load-more that times out, would then wipe a list the user was reading.

The fix belongs where the callback already knows refresh from load-more. On a load-more, an empty page or a failure should only finish the load, and maybe mark that there is no more data. The refresh layout stays VISIBLE and `jdGoodsList` stays untouched. Only a first-page refresh that comes back empty should show the empty state. I prefer this to patching each fragment, because the same callback serves the tab for every path.

The second half is resetting. Picking a price sort on `JdSelectFragment` should reset the page counter and replace `jdGoods` with the first page under the new sort. Toggling `switchButton` on `JdFragment` should do the same with the coupon filter. Otherwise the old page index carries over, or results pile onto the old list. I still need to check how each fragment tracks its page number.

In `JdJobsTest`, the sort check waits for the select page to hold 5 goods with the refresh layout visible. On the tab, I drive `autoLoadMore` four times to get past the last page, then assert the layout is still VISIBLE. I count the goods that carry a coupon and toggle the switch. I then expect exactly that many goods, which assumes the test backend's coupon goods all fit on the first filtered page. In the second test, after the same paging, I call `onMessage("timeout")` on a load-more callback directly. The list must stay visible, which pins the failure path without needing a real network error.